The click handlers in the news adapter's top-item binding are private functions named bindViewLambda1, bindViewLambda2, bindViewLambda3, bindViewLambda4, bindViewLambda5, bindViewLambda7, bindViewLambda8 and bindViewLambda12. The names say nothing about what each one handles, so anyone reading the binding code has to jump to each body to learn which tap it serves: the title, share, scrap, or the writer menu. I want these handlers to have descriptive names that match their purpose. Behaviour must stay exactly as it is. This is a readability cleanup that makes the branchy scrap-listener logic easier to follow and to maintain.

Right now the top-item bind code wires every clickable view to a private helper with a numbered name. When vodtype is "1" or "2" the title goes to bindViewLambda1, which is empty because video rows have no description page below them. Otherwise it goes to bindViewLambda2, which toggles isShowDescription on news_data[2], scrolls to position 0, and calls notifyItemRangeChanged(1, 2). The share icon goes to bindViewLambda3, which calls call_OneId_Supportercode. The scrap icon goes to bindViewLambda4, which shows "로그인 후 이용해주세요." when there is no user id and otherwise sends the scrap request. The writer menu goes to bindViewLambda12. bindViewLambda5, 7 and 8 are one-line delegations to bindViewLambda4 that are installed in the MyPage/One_MediaHome branches and in the other-screen branch.

The trouble is only the naming. The numbers carry no meaning, and the gaps (no 6, 9, 10 or 11) suggest an ordering that tells the reader nothing. The scrap wiring makes this worse. A comment already explains that the first iv_info_scrap listener is overwritten in most branches, so the reader has to track which numbered handler wins in which branch.

I'll rename each handler after its event. That gives onVideoTitleClick and onTitleClick for the two title cases, onShareClick, and onScrapClick for the base scrap handler. The three delegates become onAllianceAuthorScrapClick, onOtherAuthorScrapClick and onOtherScreenScrapClick, named for the branch that installs them. The writer menu handler becomes onWriterMenuClick. I'm keeping the parameter lists and their order exactly as they are, including onWriterMenuClick taking news_data before news_adapter, so every call site only changes its name.

There is an obvious alternative: drop the three delegates and point those branches straight at onScrapClick, since they add nothing. I'm not doing that here. Keeping a distinct name per branch records where each listener comes from, and it keeps this a pure rename with no change to structure.

Since these are private functions, the only references should be the setOnClickListener sites in the same bind method and the delegate bodies. I'll update all of them together. I also need to check that no other spot in the class still calls one of the old names. I'll update the existing comments only where they name a handler. The comment on onTitleClick refers to bindView(News_data), which is a different method that is not being renamed, so it stays accurate.

Nothing observable should change. The conditions, branch structure and the order of listener assignment all stay the same, so the overwrite behaviour on iv_info_scrap is untouched. A test should pin down the following. A title tap on a non-video top item flips isShowDescription on index 2. A title tap on a vodtype "1" or "2" item does nothing. Tapping scrap while logged out shows the login toast in every branch, which covers all the scrap handlers. The writer menu offers "비공개(나만보기)" when viewAll is "Y" and "전체공개" otherwise. A clean compile is the main check that no reference was missed.